When saving bitmaps to a PDF fails partway, saveBitmapsToPdf still hands back a File as if it succeeded, and the failure is only logged. Callers cannot tell that no usable PDF exists. It should signal a failed write, so callers can react instead of using a broken or missing file.

At the moment, saveBitmapsToPdf builds a PdfDocument page by page and then creates the File from pdfDirPath and pdfFileName. It opens a FileOutputStream and calls document.writeTo. If any exception is thrown there, it is only passed to Logger.logError, and the method still returns that File. A comment even states this as the behaviour. A caller that checks for a non-null result therefore treats a failed write as a success. I want the catch block to reset file to null, so null means "could not be written". I also want to update the javadoc and the inline comment to say so. The finally block still closes the document either way.

I prefer this to throwing an exception because the method already starts with file as null and callers already deal with a nullable File. Throwing would change the signature. Callers that use the returned File without a null check still need a look. One case to note is that a partial file may stay on disk after a failed writeTo. This change does not delete it. A test should make the write fail, for example with a directory that cannot be written, and assert null. It should also assert that a normal write returns the existing file.